The app has its web service and image addresses hard-coded throughout. One example is the set-profile endpoint that UserInfoEditActivity posts to. This makes it impossible to point a build at another backend or host without editing every call site. These URLs should go through one configurable mapping, so that the backend can be switched in a single place.

Today UserInfoEditActivity's AsyncSetProfileTask calls VelbetixHttpClient.postJsonPkg with a literal set-profile URL on the userws host. The same pattern appears in other places: the login dialog, the presenters building schedule and player URLs, and the layouts loading team, venue and avatar images. Each one embeds its host directly. I want every one of them to pass through Configuration.url from com.velbetix.stack.utils. That keeps each call site's existing literal readable and greppable, and lets one function decide how a given base maps to the real endpoint. I prefer that to a central table of named constants, which would mean inventing a name for each endpoint.

Here I only wrap the literal and add the import. The JSON package and the result handling stay as they are. Where a caller appends an id, only the base prefix gets wrapped, so the mapping has to work on prefixes. A test should check that an unmapped URL passes through unchanged and that a mapped one is rewritten.